In the advertisement photo list, an item whose advertisement has no image URLs (null or empty list) leaves its photo view untouched. Because list rows are recycled, that row can show another advertisement's picture. Such items should show no image instead.

Right now getView in AdvertisePhotoAdapter reuses a viewHolder and only calls ImageLoader.getInstance().displayImage with the first entry of getAdvUrlList when that list is non-null and non-empty. Otherwise photoImage is left as it was, and the comment even says so. With convertView recycling, that means a row for an advertisement without photos keeps whatever bitmap the previous occupant loaded. Worse, an earlier displayImage request for that same ImageView may still be in flight and land after the row has been rebound.

So in the empty case I cancel any pending display task on photoImage and then set its drawable to null. Cancelling first matters: if I only cleared the drawable, a late load could still fill it. I'm choosing a blank view over a placeholder because there's no existing placeholder resource I'm relying on here. I'll update the comment to say the view is cleared. A test should bind a recycled view holding an image to an advertisement with a null list, then one with an empty list, and check that photoImage has no drawable both times.